PayoutStatsRequest, which sends payout stats for PayArtistsDialog, is written against short, unclear Volley type and method names instead of the library's public API. It should be written against Volley's real request, listener and parameter hooks so that it builds and the payout form fields actually get sent.

Right now the class extends `o`, takes a `p.b_2<String>` listener and a `p.a_2` error listener, and overrides `s()` to build a map holding `userId` from `User.getCurrentUser().getObjectId()` and `artistDistributions` from the owning dialog. Those names do not match Volley's public API, so the code probably does not compile against the library. Even if it did, Volley only reads form fields from `getParams()`, so an `s()` override would never run.

I'll switch to `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`. The `@Override` annotation then lets the compiler confirm the hook really matches. The map contents and the stored `owner` stay exactly as they are. The same renaming is going on in EditProfileActivity and MusicFeedAdapter, and the caller in PayArtistsDialog still needs a look to make sure it passes the new listener types. A test should check that `getParams()` returns both keys with the expected values, and that the method and URL reach the superclass unchanged.